Scrolling a catalog list in tests needs a gentle finger drag that stops without a fling, but only one test class can do this, in its own private helper. A new test that hires a clown and checks it walks the park needs the same gesture, so every test should have it.

Today RideEarningsTest keeps a private drag helper. It fills 15 touch samples. The first eleven move the finger from (x0, y0) to (x1, y1) in ten integer steps. Because the step index is clamped with Math.min(i, 10), the last samples repeat the end point, so the finger holds still before release and the list settles instead of flinging. Then it calls h.touch and h.run(1000). All it uses are the harness's own touch and run, so the harness is the natural home for it. Copying it into ParkScreenTest would duplicate timing details that must stay in step, and a separate utility class would only wrap the harness anyway.

I will make it a public method on GameHarness and call touch and run directly. RideEarningsTest then calls h.drag, and its private copy goes away. Its behaviour stays the same: the multiply comes before the divide, and i = 10 lands exactly on the end point. The new clown test will drag four times before tapping the item. That test, with RideEarningsTest still passing, should confirm that the shared gesture scrolls one item per drag.